The JNI wrapper classes for the plot-settings validators and several entity types (block reference, hatch, line, aligned dimension, among others) repeat a lot of noise around native calls. The pending-error check pulls the error into a temporary local before throwing it. Wrapping results go through throwaway variables, null-initialised placeholders or a boolean flag that is set once and never changes. This makes the generated-style code harder to read and review, and it hides the ownership flag that matters. The wrappers should be tidied into direct returns and direct throws, with no change in behaviour.

In OdDbPlotSettingsValidatorCustomMediaPE, every native call (desc, isA, queryX, createObject, size, and the cast path) is followed by the same block. If Helpers.isErrorActive() is true, the code assigns Helpers.getPendingError() to a local RuntimeException called error and then throws it. The local does nothing. Throwing the call result directly produces the same exception from the same place. OdDbPlotSettingsValidator repeats this pattern, including both getLocaleMediaName overloads. Other classes already use the one-line form, if (Helpers.isErrorActive()) throw Helpers.getPendingError(), so I am making these throw directly as that form does, keeping their braces.

The entity classes have the same issue in their return paths. OdDbBlockReference stores the wrapper in an Object named tmp before casting. OdDbHatch and OdDbLine declare a null placeholder and then overwrite it. OdDbAlignedDimension keeps a boolean doWrap that is hard-coded in each method: true on the non-transaction cast path, false for desc, isA and queryX. Inlining these literals makes the ownership choice visible at the call to odrxCreateObjectInternal. That matters because ownership is the one detail a reader has to get right. Where an ownership comment exists, I keep it next to the return it describes. In OdDbLine that means the comments about the runtime-owned descriptor and the possibly-null queryX result.

I considered moving the error check into a shared helper, but I am not doing that here. It would change the shape of many files, and a method that throws inside a helper makes the control flow less obvious to readers. A direct throw keeps the guard inline and readable. The MemoryTransaction branches stay as they are. Only the final non-transaction return in the aligned-dimension cast loses its temporary.

The edge cases hold. getPendingError presumably returns a RuntimeException, since it was assigned to one before, so throwing it directly needs no throws clause. Casts run at the same point as before, and the null placeholders were always overwritten before anything read them. Because nothing should change at runtime, existing tests should pass unchanged. A useful check is one that triggers a pending native error and confirms the same exception reaches the caller. A second check should confirm that desc and isA still return non-owning wrappers. The other files with the same pattern still need a look.